Reading the current value of a settings or repository flow inside suspend code currently goes through an opaque helper, `ax.a0(...)`, whose meaning is unclear. Those one-shot reads should be written so anyone can see they take the first emitted value. Behaviour should stay the same.

In CameraTorchCoroutine's invokeSuspend, case 0 gets a ConfigStore from the Koin Scope held in caseInt. It returns `ax.a0(...)` applied to that store's settingsFlow. The call sites suggest `a0` is a suspending "take the first value" on a Flow, but the name says nothing. Other callers, like getConfigInformation in XrayBaseServiceManager, lean on the same helper for one-shot reads of the selected node, subscriptions and settings. So I plan to use the standard `first()` operator from kotlinx.coroutines.flow everywhere, not rename or wrap the helper. `first()` already states the intent, and readers know it.

Edge cases I need to keep in mind: `first()` throws NoSuchElementException if the flow completes without emitting, and it suspends until the first value arrives. I should check that `a0` behaved the same way in both cases. The new import is needed in each file. Whether `ax.a0` has other callers still needs a look before I remove it. A test should pin down that case 0 returns the store's first settings value.